In the comment adapter's reply list, the item click handler names its index parameter `position1`. Inside that handler, a BottomDialog callback has its own `position` parameter, so the two are easy to mix up. Whoever reads this code has to work out which index picks the reply and which one is the dialog choice. Readers should be able to see the difference at a glance. The behaviour must stay exactly the same.

Today the child list's OnItemClickListener takes `final int position1`. It uses that value to look up `children` in three places. The first decides whether the reply is the user's own through `getIsMineComment() > 0`. The second is inside the BottomDialog callback, where the delete event is posted with `getIdX()` only when the dialog's own `position == 1`. The third posts a CommentPostEvent with the operator, parent id and name. Because `position1` and `position` sit next to each other, a slip such as `children.get(position)` would compile and quietly pick the wrong reply. I'm renaming the parameter to `childPosition` and using it at every lookup. It stays `final` because the anonymous dialog callback captures it. I'm leaving the dialog's `position` parameter alone, since it belongs to the BottomDialog.OnDialogClick interface and its name is already clear there.

This is a pure rename, so nothing should behave differently. I'm making the same kind of naming cleanup in the related activities and adapters. No new test is needed, but a check should confirm two things. Tapping your own reply and picking choice 1 still deletes that same reply's id. Tapping someone else's reply still starts a reply to that operator.